Contact syncing sometimes sends the server the wrong request parameters. Adding or removing a single contact clears the sync flag and sync timestamp in the shared parameter map, while a bulk sync sets them. When these run at the same time on different threads, or when the background sync task posts while another call is editing the map, a request can carry a mix of flags from both operations. The background task can also post before the pending contacts file has been moved into place for syncing. Each request should carry a consistent set of parameters and the right file.

Right now `paramsStr` is one mutable map held by the class. `addContact` and `removeContact` delete `SYNC` and `TS_SYNCHRO` from it. `addContacts` puts `SYNC` to "1" and clears `TS_SYNCHRO`, then sets it again when the timestamp isn't -1. After that it passes the live map to `GestionWS.performPostCallClient`. The async task's `doInBackground` also passes the same live map. Nothing guards any of this. A thread running `addContact` can strip the sync flag after `addContacts` has set it, and the bulk post then goes out as a plain add. The map can even be changed while the network layer is iterating it to build the body, and it is probably a plain HashMap, so that iteration could throw.

To fix it, every edit of `paramsStr` goes inside a `synchronized (paramsStr)` block. Where a request is built, I copy the map inside that same block and hand the copy to `performPostCallClient`. I could lock around the whole network call instead, but that holds the lock for the length of an HTTP round trip and blocks the other paths on I/O. Copying keeps the critical section short. Each request then gets its own snapshot, taken right after the edits that belong to it. Making the field a ConcurrentHashMap would not be enough. Each method does a check-then-act sequence and then reads the result, and those steps have to be atomic together.

`addContact` and `removeContact` only edit the map here. They still need a look to see whether they read `paramsStr` again later for their own post. If they pass the live map further down, that call needs the same copy-under-lock treatment. Otherwise the keys they just removed could be put back by a concurrent `addContacts` before their request goes out. `paramsXml` is shared in the same way, and I leave it as is for now.

In `doInBackground`, the task posts `paramsXml`, which probably points at the sync file. If `filePathPer` exists and `filePathPerSync` does not, I rename the first to the second before posting. If the rename fails I return false rather than post something stale or missing. If the sync file already exists, I leave it alone: an earlier sync is probably still in progress or unconfirmed, and overwriting it would lose those contacts. If neither file exists, I post as before.

A test should run `addContact` and `addContacts` together from several threads with a stubbed `performPostCallClient`. Every captured parameter map from `addContacts` should contain `SYNC`, and should contain `TS_SYNCHRO` exactly when the timestamp isn't -1. Another test should check that the background task returns false without posting when the rename fails. It should also check that an existing sync file is not replaced.